The Note model keeps the post's modified date in a field named guid, set through setHeading and read through getGuid. The name misleads anyone touching the parsing or database code. The value should be exposed under a name that says it is the modified date.

Right now Note has a String field guid. setHeading(String) writes it, and getGuid() returns it, or an empty string when it is null. Every caller treats it as a modified date. ResponseParser fills it from "modifieddate" or "MODIFIEDDATE". StreamDatabaseHelper and FeedQueries load it from cursor column 30, and StreamDatabaseHelper saves getGuid() into the "modifieddate" column. Nothing uses it as an identifier or a heading, so the names are just wrong. I could add accessors with the right names and keep the old ones as aliases. That would leave two names for one value and keep the confusion alive, so I'll rename the field and both accessors to modifiedDate.

The empty-string fallback on null stays as it is, so stored values don't change. Every caller has to move to the new names in the same change: both ResponseParser branches, both cursor readers, and the insert. I'll also search the project for any other callers of setHeading or getGuid. A test should check that a parsed "modifieddate" value comes back from getModifiedDate, survives a database write and read unchanged, and that a null value comes back as an empty string.